The terrain-height interpolation helper is moving from SceneTileHelper to WallObject as part of a broader class reorganisation. The height check in ItemAction still calls it through its old home, so the class no longer lines up with the rest of the client and must follow the move to keep compiling.

In ItemAction, the branch calls SceneTileHelper.interpolateHeight with pendingCount3, lastOpenedId, cameraX and the byte argument -84. It subtracts SceneLoader.mapSeed and compares the result against 800, together with a test of tile flag bit 4. It returns lastOpenedId when both conditions hold, otherwise 3. The height method is being relocated to WallObject. NpcUpdate, MouseHandler, LinkedCache, GameWindow, ResourceRequest and the minimap projection class already point at the new owner. The only thing needed here is to redirect the call. I keep the same argument order and the same byte argument, and leave the comparison and the odd shift counts alone.

I am not adding a forwarding method on the old class. Every caller is being updated anyway, and a shim would leave two paths to the same logic. It is probably worth searching for any remaining SceneTileHelper references, comments included. A test should show that ItemAction returns the same value for fixed height and flag data before and after the move.